Copying a chosen song into the workspace relies on a helper, `a_2.a`, whose name says nothing about what it does. That makes the step hard to read and trust. Songs picked from the device or from Find music must still land intact as `music.mp4`, and the code should be plain and maintainable.

Today `CopyMusicFunc` opens an `InputStream` for the media's Uri through the content resolver. It turns the stream into a byte array with `a_2.a` from `b.a.a`, then writes those bytes to `music.mp4` in the `workspace_music` subdirectory and closes the stream. I can't tell from the name whether that helper buffers, how it handles an empty stream, or whether it closes anything itself. That is the whole problem: the behaviour is right, but it can't be read. I'll replace the call with Okio, wrapping the stream with `Okio.source`, buffering it, and calling `readByteArray`, which reads until the stream is exhausted. Okio is probably already on the classpath through the networking and image libraries, so it seems simpler than hand-writing a read loop into a `ByteArrayOutputStream`.

The rest of the flow stays as it is. The whole file is still held in memory before writing, and the explicit `inputStream.close()` still follows the write. I won't close the buffered source separately, since closing the underlying stream is enough. Only the import and that one call change here. A test should copy a known content Uri and check that `music.mp4` is byte-identical to the source. It should also cover an empty stream and a file larger than Okio's segment size.